The Source element in our GTA requests is filled with a made-up requestor: client 1234, a test e-mail address, a password, and synchronous English preferences. Nothing in the package actually defines that content. Requests should carry an empty Source, so we stop inventing fields we can't vouch for.

Today Gta.request builds a TRequestorID with client 1234, an e-mail address and a password. It also builds TRequestorPreferences with SYNCHRONOUS mode and language "en", puts both on a TSource, and marshals them into every Request. Those fields are guesses. Nothing in the package names the content of t_Source, so TSource should declare no content for now. Once its fields and setters are gone, the helper can't populate it anymore. I could keep the requestor types around and fill them in somewhere else, but that would still assert a structure nobody stands behind. The honest choice is to set a bare OF.createTSource(). Source stays before RequestDetails, and the rest of the request-building is untouched.

The city test should assert the exact prefix "<Request><Source/><RequestDetails>…". That pins down both the empty Source and the ordering. Whether TRequestorID and TRequestorPreferences are still used anywhere else needs a look.